Passing an empty example object to the query or delete helpers breaks. queryWhere and queryLike build a statement ending in a bare WHERE when no field has a value, and delete does the same, so none of them parses. An empty example should match every row for the queries and should delete every row, as the delete documentation already promises. A float field left at 0 also becomes a filter on zero, unlike int, double and long zeros, so a default example silently matches nothing. Float zeros should be skipped like the others.

Right now the delete builder writes "DELETE FROM", the table name and then " WHERE " before it looks at any field. For each field that survives the skip checks it adds " AND " only if the text built so far already contains an equals sign. builderQueryWhere and builderQueryLike also write " WHERE " first, then add " AND " before every modle after index 0. When getHaveValue returns nothing, or every field is skipped in delete, the statement ends in a dangling WHERE. The DBManager.delete comment admits that this does not parse, while it also claims that every row is deleted.

The simplest fix is to emit WHERE only when the first condition is written. In the two query builders the loop index already tells me this: index 0 gets " WHERE " and later ones get " AND ". Delete walks the fields with continue, so the index of the first real condition is not known ahead of time. I keep its existing equals-sign test and just choose between the two keywords: no "=" yet means WHERE, otherwise AND. This works because the prefix "DELETE FROM" plus a table name carries no equals sign, and the first condition always writes " = ". I prefer this to a separate boolean flag or to stripping a trailing WHERE afterwards, because it keeps the same idea the loop already uses and needs no cleanup step.

The float zero comes from getHaveValue comparing with equals against boxed 0, 0.0 and 0L. A Float 0 is none of those, so it passes and becomes "weight='0.0'". I add a check against 0f and update the javadoc and the inline comment to list Float. A false boolean stays a condition, as the javadoc already says.

A few things need care. The delete comment in DBManager has to lose its "does not parse" clause, because the claim that all rows go becomes true. queryWhereLimit probably builds on builderQueryWhere, so it should gain the empty-example case too, but I should confirm that its ORDER/LIMIT text still follows cleanly when no WHERE is present. The LIKE path escapes only single quotes, so a '%' in a title still acts as a wildcard inside the pattern.

The tests should pin down that queryWhere and queryLike with new Book() return all four inserted rows and that queryWhereLimit pages over them. A Book whose float weight is set, found by an example that leaves weight at zero, shows that the float zero is no longer a filter. For delete, a bean with only String fields and no key, created as its own table, shows that deleting with an empty example removes the inserted row instead of failing. Its CREATE TABLE text is worth asserting too.